In the RSS reader adapter, every `findViewById` result is explicitly cast to `TextView` or `ImageView`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The goal is lookups without the casts and with identical runtime behaviour, matching the cleanup in the other adapters.

In `RssReaderAdapter`'s row setup, the title, pubdate and image views are fetched with `rowView.findViewById(...)` and each result is cast explicitly. Because `findViewById` is generic in the API level this project probably builds against, the target type is inferred from the declared variable type. That makes the casts redundant, and lint and the IDE flag them. I'm dropping the casts and keeping the declared types `TextView` and `ImageView`, so the inferred type stays the same.

I could switch to view binding or a ViewHolder instead. That would be a larger refactor and not consistent with the same mechanical cleanup in the other adapters and in `MainActivity`. There are no behavioural edge cases: a wrong ID would still fail with a `ClassCastException` at the assignment. Compiling against the current SDK is the check. No new test is needed beyond confirming the rows still render their title, date and image.